The AsyncReplicationState builder and its sibling DIRVOLUMES builders compile only against one specific protobuf runtime. They depend on the parent-builder type, a static alwaysUseFieldBuilders field and direct access to unknownFields. These builders should build and behave the same across protobuf runtime versions, so upgrading the library stops breaking them.

Today the builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through DIRVOLUMES$AsyncReplicationState, and when it is set it eagerly creates the last-copied-source LSN field builder. mergeFrom reads other.unknownFields as a field. All three bind the class to internals of one protobuf runtime. I'll take the parent as Object and resolve it through a shared ProtoAccess.parent helper. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. Putting the version-specific bits in one helper is better than editing each of the many sibling builders separately.

The same edit has to reach every DIRVOLUMES builder, including LogSequenceNumber, StatVolumeRequest and the others, so they stay consistent. Loosening the constructor to Object drops compile-time checking, so the helper probably needs to reject a wrong type clearly. A test should merge a message that carries unknown fields and check that they survive. It should also confirm that with alwaysUseFieldBuilders on, the LSN builder is still created eagerly.